The food database helper in LCPDBHelper opens cursors for queries and never releases them. That means leaked cursors, probably with "cursor finalized without prior close" warnings and wasted resources over long sessions. Every query path should release its cursor once it is done reading.

Three methods in LCPDBHelper run a query and walk a Cursor without closing it. The first checks whether a row exists and inserts into TABLE_FOOD when moveToFirst fails. The second loops with moveToNext to build foodList. The third reads COLUMN_JSON_DATA and deserializes it into a MealPlateFood. In each one the cursor is simply dropped when the method returns. Android cursors hold native window memory, so leaving them open leaks resources. This gets worse in the list method, which is probably called often.

The simplest fix is to call cursor.close() after the last read and before returning. In the list method that goes after the loop and before returning foodList. In the single-item method it goes after the moveToFirst branch. Placed there, it runs whether or not any row matched. A try/finally or try-with-resources would also cover exceptions thrown while deserializing. It would mean restructuring each method, though, and I want a small, targeted change. Other query methods in the file still need a look for the same problem. A test should check that each method leaves its cursor closed, both when rows are found and when none are.